The reminder record class uses names like kind, url, length, end, startOffset and token for what are really a programme id, programme title, start time, end time, station name, remind time and user login. Anyone reading the reminder storage and scheduling code has to map these by hand, and mismatches are easy to introduce. Reminder data should read by what it actually holds.

Today updateReminder writes a Reminders row by storing getKind() as ProgramId, getTitle() as StationName, getLength() as StartTime, getEnd() as EndTime, getUrl() as Title, getStartOffset() as RemindTime and getToken() as UserLogin. getRemindersByProgram keys its map on getKind(). Every one of these is correct only through a mental translation, and the same translation is spread across the activity, the receiver and the manager. The real cause is the PlaybackInfo field naming, so I rename its fields and accessors to programId, title, startTime, endTime, stationName, remindTime and userLogin. I keep the setter for the remind time, since that is still the only field that changes after construction. I am not adding aliases or a separate reminder type, because that would leave two vocabularies for the same data.

Here the change is mechanical. Each column gets the getter of the same name, and the map is keyed on getProgramId(). The column values themselves stay the same. One thing needs care: title now means the programme title, and the station name, which was what getTitle() used to return, moves to getStationName(). Every caller of getTitle() has to be checked, and so does the constructor argument order, which now reads title before startTime and stationName after the stationId that it ignores. Whatever reads rows into PlaybackInfo probably needs a look so that it passes the columns in the matching order. A test should round-trip a reminder through updateReminder and the read path and check that every column maps back to its same-named getter.